The adapters that read and write the section list page summary fragment are written against single-letter helpers and reader/writer methods whose meaning is unclear (b_2.i, c_2.a, j_2.b, reader.g0, reader.c() and the like). They also use a gameIds property that does not match the TrackingInfo data class, which calls that field onPinotGamesSdkPageTrackingInfo. As a result the file is hard to review and probably does not line up with the Apollo runtime or the model types. It should use the library's named adapters and the real field names. The JSON produced and accepted must stay exactly the same.

Right now GameFragmentAdapters has three adapters: one for the summary, one for TrackingInfo, and GameIdsAdapter. They read fields by looping on reader.g0(RESPONSE_NAMES) and decode values through b_2.m, b_2.a and b_2.i. trackingInfo is wrapped as b_2.b(b_2.c(TrackingInfoAdapter, true)). Missing required fields go to c_2.a(reader, name). The game-ids branch is gated by j_2.b(j_2.f("PinotGamesSdkPageTrackingInfo"), customScalarAdapters.c, __typename, customScalarAdapters.d, null) and then calls reader.c() before handing the same object to GameIdsAdapter. Most of the imports come from c6 and y5, which say nothing about what these helpers are. The TrackingInfo it builds passes gameIds = ..., and toJson reads value.gameIds. The data class's own doc comment talks about onPinotGamesSdkPageTrackingInfo, so that part probably doesn't even resolve.

The fix is to write each call the way the Apollo API names it. I work the mapping out from how each value is used. expiresTime is an untyped nullable value, so b_2.m becomes NullableAnyAdapter. id, __typename and requestId are non-null strings, so b_2.a becomes StringAdapter. version, sessionId, displayString, gameId and gameUnifiedEntityId are nullable strings, so b_2.i becomes NullableStringAdapter. c_2.a becomes missingField, g0 becomes selectName, and reader.c() becomes rewind(). The type condition becomes possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null). For trackingInfo the nesting has to be kept: obj(true) goes on the inside and nullable() on the outside. The buffered object matters because TrackingInfoAdapter rewinds the reader to read the game ids. Swapping the two wrappers, or dropping the buffering, would break that rewind.

I am keeping the f_2, g_2, i_2 and a_2 names as import aliases for JsonReader, JsonWriter, CustomScalarAdapters and Adapter. I could rewrite every override signature instead, but the aliases keep the change narrow and leave the method shapes alone. For the same reason I import PinotSectionListPageSummary under the alias SectionListPageSummary instead of renaming every use. The adapter still names the nested type SectionListPageSummary.GameIds. So the data class needs that name to refer to OnPinotGamesSdkPageTrackingInfo, and the constructor argument and the toJson null check switch to onPinotGamesSdkPageTrackingInfo. The sibling adapter files (section edges, the network error edge and page info) carry the same single-letter helpers and need the same rewrite so the package stays consistent.

Nothing about the wire format should move. The RESPONSE_NAMES lists and the when-branch indices stay as they are, and the branch comments depend on that ordering. The written field names stay identical. In toJson the game ids are still written with no name before them, into the TrackingInfo object, and only when the field is non-null. A TrackingInfo whose __typename is anything other than PinotGamesSdkPageTrackingInfo still leaves the game-ids field null. A payload missing id or requestId should still fail through missingField with the field name, not produce a null.

One thing to double-check is that evaluate gets falseVariables and deferredFragmentIdentifiers in the same positions that .c and .d held. I am inferring that mapping from the other adapters that gate fragments the same way, and a swap there would silently change which fragments are skipped.

For tests, I want round trips through the summary adapter in three cases: with a PinotGamesSdkPageTrackingInfo tracking info carrying both ids, with another typename, and with trackingInfo null. Each should come back equal and serialize to the same JSON. Separate cases should confirm that a missing id and a missing requestId raise the missing-field error, and that the game ids read back only when the typename matches.